The colour picker dialog is opened through a method whose name, `d()`, is unclear, so callers in the collage editor give no hint that they open a dialog. The dialog should open through a conventional, descriptive name, with the same behaviour as today.

The editor opens `AmbilWarnaDialog` in three places, each time by calling `d()` on a new instance. One opens it with a `ColorPrefSaveListener` over `preferences`. One opens it with a `TextColorPickListener` when the picked colour equals the "#123123" sentinel. The last opens it with a `BackgroundColorPickListener` when the colour equals "#f2f1f0". The name `d()` says nothing about what it does, and that makes these branches harder to read. I am renaming the method on the dialog class to `show()`, which matches how Android dialogs are usually displayed. Each call site then updates to the new name, and the constructor arguments and listeners stay the same.

I could keep `d()` as an alias that calls the new method, but then the class would have two names for one action. The renamed method has to be in the dialog class itself, which is a separate change. Other callers of `d()` elsewhere in the project still need a look. Nothing should change in behaviour. A check should confirm that the project compiles and that each of the three paths still opens the picker and delivers its result to the right listener.